In the keyboard listener for the create-new-video screen, the visible display frame is held in a one-letter variable, `r`, and the comment refers to `r.bottom`. A reader has to work out what it means. The code should say plainly that it is the visible window frame, and keyboard detection must behave exactly as it does now.

Today `onGlobalLayout` fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It takes the root view's height minus `r.bottom` as the keyboard height. It treats the keyboard as open when that difference is more than 0.15 of the root height. The name `r` says nothing about what the rect holds, and the worked example in the comment repeats `r.bottom`, which leaves the reader with the same question.

I'll rename it `visibleFrame` and rewrite the comment to talk about the visible bottom. That way the comment matches the code without needing the variable name. This is only a rename. The threshold, the comparison and the `isKeyboardShown` handling stay as they are, so no tests should be affected. The rename is local to `onGlobalLayout`, so nothing outside the method refers to it. The existing behaviour is the check: the keyboard still counts as open past 15% and closed below it.